In the course screen's curriculum, tapping a lesson or quiz inside an open topic has no way to pass that item on. The shared course tap action only works on an item fixed when it is created. A topic should be able to receive an "open this item" callback that takes the tapped item. That callback should open the item, or explain that a locked item needs enrolment.

Today CourseAction is a zero-argument block (I3.a) plus a two-argument composable form (I3.e_2). Its `kind` picks the work. The default branch treats `value` as the CurriculumItem and either opens it or, when `isLocked`, reports that enrolment is needed. That item is bound when the action is constructed. A topic row that lists many items and takes a one-argument onOpen therefore cannot use it directly. Each item row also needs a zero-argument tap that forwards its own item to that onOpen.

I would rather extend CourseAction than write two more small classes, since it already bundles these screen taps by kind. First, I add kind 6, which casts `target` to Function1 and invokes it with `value`. It touches none of the other fields, so they can be null. Second, I make the class also implement I3.c_2. Its `a(item)` builds a copy with the same fields but `item` as the value, then runs the zero-argument action. A kind 5 action can then serve as onOpen itself, and the original instance stays unchanged.

Calling `a` on kinds 0 or 1 would launch server work and ignore the item. That is probably never wanted, so callers should only pass kind 5 or 6. The class comment needs updating too.

Tests should pin down three things:
- Kind 6 calls its target once with its value.
- `a` on kind 5 opens an unlocked item.
- `a` on kind 5 reports enrolment for a locked item.